The complaint detail request no longer lines up with the shared response handler, which is being reworked across the view models. It needs to keep compiling and behave exactly as before: the same error tag, and success and failure routed to the same handlers.

Right now `ComplaintDetailRequest.run` fetches on `Dispatchers.IO` through `ComplaintDetailFetch`. It then calls `model.executeResponse` with named arguments `result`, `errorTag`, `onSuccess` and `onError`. The sibling cart request in the same rework passes `response`, `tag`, `success` and `failure` instead, so `executeResponse` is probably being renamed to those parameter names. Because this call site uses named arguments, it breaks unless I rename them too. Positional arguments would also compile, but they would silently depend on parameter order.

The cart request goes further and moves its fetch and callbacks onto model methods. I'm keeping `ComplaintDetailFetch`, `ComplaintDetailSuccess` and `ComplaintDetailFailure` as they are, so only the argument names change here. The tag string "getComplaintDetail" and the dispatcher handling stay the same. Any other callers still using the old names need a look. A test should check that a successful result runs the success handler, a failed one runs the failure handler, and the tag passes through unchanged.